The background blog service that polls for new posts misbehaves. Each time it is started again, another periodic check begins while the old ones keep running, and stopping the service does not stop the checks either. So duplicate polling and duplicate notifications pile up. Post content that is saved still carries newline characters even though the code plainly means to strip them. Image downloads also leave their HTTP connections and streams open. I want exactly one check running at a time, nothing left running after the service is destroyed, newlines really removed from post content, and image fetches that release their network resources.

Right now onStartCommand creates a Timer in a local variable and schedules the polling work on it. The service never holds that Timer anywhere else, so nothing can cancel it. A second start command makes a fresh Timer and the first one keeps firing. onDestroy only shows a Toast and logs, so the timers outlive the service. That explains the repeated checks and notifications. The fix is to keep the Timer in a field. In onStartCommand I cancel any existing one before creating the replacement, and in onDestroy I cancel it as well. Both calls need a null guard because the field is unset until the first start. I could skip rescheduling when a timer already exists, but cancelling and replacing is simpler. It also means the latest start command's setup, like the fresh BlogDataBase, is what the running check uses. Cancelling a Timer lets a task that is already running finish, so one in-flight fetch may still complete after cancel. That is acceptable.

The newline handling is a plain Java mistake. postContent.replace("\n", "") returns a new string and the result is thrown away, because strings are immutable. The same line appears in three parsing blocks, probably one per language feed, and each needs the result assigned back to postContent. Whatever later stores or displays postContent will then see content without newlines. Anything that relied on those newlines being present should be checked, but given the stated intent that seems unlikely.

For image downloads, the HttpURLConnection is opened and never disconnected, and the BufferedInputStream is never closed. I'll wrap the response-code check and the read in a try with a finally that disconnects, and close the stream once BitmapFactory.decodeStream has consumed it. The outer catch that prints exceptions stays as it is, so a failed download is still only logged. If decodeStream throws, the stream isn't closed explicitly, but disconnect in the finally still releases the connection. A non-OK response now also disconnects, which it didn't before.

For tests, I'd start the service twice and confirm only one scheduled task keeps firing. After stopping the service, no further polling should happen. A parsed post whose content has embedded newlines should be stored without them. For the image path, a mocked or local server returning both OK and non-OK responses should see the connection closed either way.